The "appodeal" preferences are opened with a bare 0 mode, and the 24-hour cache window is spelled out as hand-multiplied milliseconds in both the init response handler and its test. Use the named platform constants instead, so the intent is clear and the code and test cannot drift apart. Behaviour must not change.

Right now `loadCachedInitResponse` opens the "appodeal" preferences with mode 0. It treats the cached init response as valid only when `init_saved_time` is positive and less than 24 * 60 * 60 * 1000 ms old. A comment spells out 86,400,000 to explain that number. `RulesTest.aSavedInitResponseCountsForTwentyFourHours` computes the same day value itself and also passes 0. The same bare 0 appears where the response is saved, in `LocalStorage`, and in `InitTest`. None of this is wrong, because 0 is `MODE_PRIVATE` and the product is one day. But every reader has to decode it.

I'll use `Context.MODE_PRIVATE` everywhere the preferences are opened. The window becomes `DateUtils.DAY_IN_MILLIS`, and the comment just says "within the last day". That needs the `Context` and `DateUtils` imports where they are missing. The test should pin the boundary with the same constant. A save one minute short of a day must still load. A save exactly a day ago must not load, which matches the strict less-than comparison.